Composable lambdas across the app refer to the Compose runtime through two opaque type names, one for the composer parameter and one for the concrete composer it is cast to. That makes the code hard to follow. The wanted outcome is that these references use the readable Compose runtime type name, Composer, with behaviour left exactly as it is.

ActivityContentLambda's invoke casts its first argument to l_2 and, in cases 0 and 1, casts it again to q_2 before calling D() and U() to skip when the low two bits of the changed flags equal 2. The same l_2/q_2 pair shows up in TabIcon, LogOutDialog, TemplateContentComposable, BannerCardContent and MainNavigationBar. LogOutDialog already types its restart lambda parameter as androidx.compose.runtime.Composer, and the other files are moving to Composer, MutableState and ScopeUpdateScope. So I am renaming here too: the import and both casts go to Composer. The inner cast then casts to the same type and is redundant, but I am keeping it so the skip logic looks the same as in the sibling files.

The skip condition stays as it is. Flags 6 can still skip and flags 7 cannot. Every member called on the composer (D, U, and T, l, j, f, c0, t, a0 elsewhere) has to exist on the renamed type, so that needs checking across the other files. The test is that the project compiles and that a composition with changed flags of 2 still skips in both cases.